In PartyNewsInfoActivity, the WeChat share calls pass bare 0 and 1 to pick the destination. Only the Chinese comments say which one goes to a friend chat and which one posts to Moments. A reader has to know the SDK's numbering to check that each button sends to the right place. The calls should name the destination plainly and behave exactly as they do now.

Four places in PartyNewsInfoActivity call shareWebpage(true, true, scene). Two are the click branches for ll_news_info_share_session and ll_news_info_share_timeline. The other two are inside the share dialog's button listeners. The friend-chat buttons pass 0 and the Moments buttons pass 1. Those numbers are the WeChat SDK scene values, but nothing in the code says so. A mix-up would still compile and would only show up when a share lands in the wrong place. I will use SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline, which make the intent clear at the call site. The SDK already defines these constants, so I won't add local ones. They should equal 0 and 1, which would keep runtime behavior the same. I will confirm this against the SDK version the project uses.

The file may still need an import for SendMessageToWX. I'll check whether shareWebpage already uses it. The same cleanup applies to SceneMarketInfoActivity and HouseLeaseInfoActivity, so the three screens stay consistent. A test should check that each button passes the scene it is meant to: chat buttons pass WXSceneSession and Moments buttons pass WXSceneTimeline.